The group tag labels on the edit-group-detail screen can show wrong or stale content. A tag string with a trailing comma but only one real entry, or a cleared or shortened tag list, leaves old or empty labels visible. Only labels with a real tag should show.

Right now, when `sign` is non-empty and contains a comma, I show `label1` and `label2` and fill them from `sign.split(",")`. `label3` is shown only when a third part exists, and nothing ever hides it. In the no-comma branch I show `label1` but leave `label2` and `label3` as they were. When `sign` is empty I touch nothing. If this method runs more than once, with a shorter or cleared tag list, labels from an earlier call stay on screen. A string like "foo," contains a comma, but Java's split drops trailing empty strings, so it yields one element and the `[1]` lookup would fail.

I'll require `sign.split(",").length > 1` before taking the multi-tag path, so "foo," falls through to the single-label branch. I'll also set every unused label to GONE in each branch, including the empty case, instead of depending on the XML's default visibility. One catch: in the single-label branch `label1.setText(sign)` shows the raw string, so "foo," appears with its trailing comma. Tests should check empty, single, "a,", two, and three tags, and that re-binding with fewer tags hides the extra labels.